Several Robolectric tests wait for the map or Home's list to appear, each with its own copy-pasted loop that idles the main looper and sleeps. When the wait runs out, they fail unclearly or not at all. I want one shared wait that names what never appeared.

In AppPreferencesTest, the map is opened with an intent. The test then loops up to 300 times, idling the main looper and sleeping 10 ms, until App.getCurrentMap() is non-null. If the map never loads, the loop ends quietly. The assertTrue on style.doShadow then throws a bare NullPointerException that says nothing about what went wrong. LauncherTest has the same loop, plus a 200-iteration one for Home's list. AccountJobsTest already has a static await helper that just forwards to Host.await with the label "condition".

I use Host.await directly. Its label ("the map") reads well in a failure, and its timeout is kept in one place instead of in each loop. This means importing Host here. In LauncherTest the list wait becomes a predicate, and the list is looked up again afterwards. The assertNotNull calls there probably become redundant, since await should fail on its own. AccountJobsTest can drop its local wrapper and use the shared helpers. A test should check that a condition that never holds fails with the label, and does not pass.